The request parameters in the Retrofit interface ParkCommonService have names that no longer match their types. Most are called recoRequest whatever they carry, uploadPlateImage takes uploadRequest for a PlateImg, and getDeviceExcList takes extionRequest for a DeviceExcRequest. Anyone reading the interface or an IDE hint gets the wrong idea of what each endpoint expects. Each @Body parameter should be named after the type it carries. This is a readability cleanup. Endpoint paths, HTTP methods, parameter types, return types and serialized request bodies must stay exactly as they are.

ParkCommonService is a Retrofit interface. Each method maps an annotated path, such as uploadPlateImage, getDeviceStatusList, matchEnterRecords, parkInCashPay or openStrobeAllow, to an Observable of a BaseResponse or BaseListResponse. Each POST method takes a single @Body argument. Most of these arguments are named recoRequest, even on methods that take a SearchExeRequest, PushRequest, PayListRequest, PayCashRequest, PayRequest, PlateRequest, ImageListRequest or PassAllowRequest. The name probably started on one endpoint and was copied to the rest. uploadPlateImage names its PlateImg uploadRequest, and getDeviceExcList calls its DeviceExcRequest extionRequest, which is unclear.

The fix is to name each parameter after its type in lower camel case: plateImg, deviceExcRequest, searchExeRequest, imageListRequest, pushRequest, payListRequest, payCashRequest, payRequest, plateRequest and passAllowRequest. I considered names based on what each request does, like cashPayment. But the type name is already the vocabulary used everywhere else, it is predictable, and it needs no judgment for each endpoint. getExceptionDetail and uploadCallState both take a SearchExeRequest, so both get searchExeRequest, which keeps the two consistent.

Interface parameter names in Java carry no behaviour here. Retrofit serializes an @Body argument by its type and the converter. The name never appears in the request the way an @Query or @Field key would. Callers pass arguments by position, so no call site has to change. That is why the paths, annotations, parameter types and return types stay exactly as they are, and why the change is limited to the names.

The GET endpoints are the edge case. According to the comment near them, at least one sends the plate number and channel in the query string. There the key comes from the annotation, not the Java parameter name. I am leaving those methods alone because their names are not part of this mismatch. No GET parameter can depend on the name, because Retrofit rejects an unannotated parameter rather than using its name, so renaming one would not change the request. The untouched GET methods should get a quick look to confirm nothing there needs the same treatment. The comment above uploadPlateImage about UploadPicRes versus UploadResponse also stays, since it concerns the response type and not the argument.

The same cleanup is happening in nearby code. showMsg(int) in BaseAction gets resId instead of str. A JSONObject called person in UploadImgService becomes json. The PassHandler constructor argument becomes fragment. PassListFragment replaces the magic 1, 2 and 100 with TYPE_ENTRY, TYPE_EXIT and EntryAccessFragment.RESULT_NO_EXCEPTION. Those are separate edits, but they follow the same principle: a name should say what the value is. None of them changes the request/response contract of this interface.

No new behaviour needs testing. The useful check is that the project compiles and that a Retrofit proxy for ParkCommonService builds without errors, since Retrofit validates annotations when it parses the methods. If there are existing tests that record request bodies, for example for parkInCashPay or openStrobeAllow, they should pass unchanged. That confirms the serialized JSON is the same and that the rename stayed in source.